The field-type code in the event parser has two badly named methods. The back-reference resolver is misspelled "handleRepititions", and the self-reference index getter has the cryptic name "rdIncSelfRefIndex". Both names should be clear and correctly spelled so the code reads and searches well. Behaviour must stay exactly the same.

FieldType declares the protected handleRepititions, which resolves an "@n" token against the objects already parsed from the same string. SequenceFieldType, DictionaryFieldType, EventType and AnyFieldType call it from their parse paths. When cyclic references are on, formatting calls FieldTypeFormatHelper.rdIncSelfRefIndex, which returns the current selfRefIndex and then increments it. That number is recorded in selfRefObjects so a repeated object can be written as "@index". The first name is a misspelling and the second hides what the method does. I'm renaming them to handleRepetitions and nextSelfRefIndex. Adding forwarding aliases isn't worth it: FieldTypeFormatHelper is package-private, and the other method is protected within this package hierarchy.

Every caller has to move together, including EventType's else branch, which calls the index getter only for its increment. The file-header comments that name the resolver need updating too. Any subclass outside these files that overrides or calls handleRepititions still needs checking, because it would stop compiling or quietly stop overriding. Existing round-trip tests for cyclic sequences, maps and events, formatted and then parsed back through "@n", should pass unchanged. That confirms the index order is untouched.